Several activities give their private toolbar-setup helper a numbered name, such as initToolbar3 or initToolbar12. These suffixes carry no meaning and look like variants of the base class's initToolbar. Give these helpers descriptive, consistent names so the code reads clearly, without changing behavior.

In ReminderActivity, initViews calls a private initToolbar3. That helper calls the inherited initToolbar, then sets the title color and the navigation icon. The "3" says nothing. Sibling activities have the same pattern with other numbers (initToolbar5, initToolbar4, initToolbar12, initToolbar2, initToolbar15), so a reader might think these are related overloads or a numbered sequence. They are each just per-activity toolbar customization. I'll rename each to setupToolbar. It describes the job and keeps clear of the base initToolbar that it still calls.

Each helper is private, so renaming it in a class only touches its one call site in initViews. The bodies stay as they are. I should still check that no base class already declares a setupToolbar that these would clash with. FitnessActivity has a similar numbered helper, showProgress2, which can become showReconnectProgress. No behavior changes, so a successful build is the main check. A quick look that each toolbar still shows its title and back icon confirms nothing shifted.